The callback classes in the welmetro callbacks package are cluttered with dead code. Almost every handler branch starts by reading the activity's static COOKIE_MANAGER into a local variable that nothing ever uses. This adds unused imports and lint warnings, and it hides what each branch really does. The handlers should drop that noise and keep exactly the same behaviour.

In ActivityResultHandler.onActivityResult, every case of the switch on kind assigns MultipleScreenActivity.COOKIE_MANAGER to a local called manager before checking the result code. That covers cases 0, 1 and 2 and the default. The rest of each branch never reads manager; it only looks at getResultCode and getData. The same unused local appears in MultipleScreenFunction.apply, read from MultipleScreenActivity.COOKIE_MANAGER, and in ExoPlayerLiveListener, StreamStallRunnable and every branch of LivePlayerRunnable, there read from ExoPlayerLiveActivity.COOKIE_MANAGER. Each such file also imports java.net.CookieManager only for these locals, so the imports become dead once the locals are gone. MultipleScreenFunction's import of MultipleScreenActivity likewise serves nothing else and can go. In ActivityResultHandler, the MultipleScreenActivity import stays; I need to check whether something else in the file still uses it.

I am deleting the locals rather than suppressing the warnings, because reading a static field into a local has no effect except possibly forcing class initialisation. That is worth a quick check: if the COOKIE_MANAGER initialiser installs a default cookie handler, removing the read could change when that happens. The activities probably reference the field themselves, but I should confirm. The result-code handling, the comment saying a cancelled result leaves the slot unchanged, and each case's body are otherwise untouched. Existing tests that drive each kind with RESULT_OK, RESULT_CANCELED and a null Intent should pass unchanged.